The resize-video screen leaks native resources. The metadata retriever and media extractor are never released after reading a video. Audio focus stays held after playback stops, and the player may outlive the activity when it is destroyed. These should all be cleaned up so other apps and repeated use behave correctly.

When the screen loads, it uses metaRetriver to read width and height inside a try block whose catch ignores exceptions. Nothing ever releases the retriever. The extraction path builds a MediaExtractor, catches IOException from it, and leaves it open as well. Both objects hold native decoders and file handles, so each use of the screen leaks them. I'll put the retriever's release in a finally so it runs even when metadata parsing throws. I'll wrap that release in its own try/catch so a failing release can't break setup. The extractor gets released after its try/catch, so it is freed on the IOException path too.

releasePlayer saves the playWhenReady state and releases the player, but it never gives up the focus that mAudioManager holds through audioFocusListener. So I'll abandon focus there, inside the null check, right before player.release(). onDestroy only tears down mAdView today. I'll call releasePlayer there too; its null guard makes a second call harmless if onStop already released the player. A test should check that audio focus is abandoned after leaving the screen and that destroying it with a live player leaves player null.